Two query-handling problems need fixing. A function parameter such as f(g(?x,?y),?z) is not reliably parsed as a call that holds a nested call with its own arguments. Planning one query with Algo02 can also leave distances from an earlier planned query in the next query's distances. Both produce wrong plans and results when several queries run in one process.

FuncParam probably splits its argument text on commas without tracking parenthesis depth, so the nested call g(?x,?y) gets cut apart. I want the outer call f to hold exactly two parameters, "g" and "?z". The first must itself be a FuncParam whose parameters are "?x" and "?y". Equality has to take the nesting into account, so f(g(?x,?y),?z) must not equal f(?x,?z). The test should check the nested structure and that inequality.

For distances, q.distances after Algo02 runs should be exactly what a new Distances produces from generate_Distances(q). The state is probably kept somewhere shared across queries, possibly static, so an earlier query's entries remain. I will make each planned query build its own distances rather than clearing shared state. Clearing would still go wrong if plans overlap. The test plans a longer three-pattern query first, then a two-pattern one, and compares the second query's distances against a freshly generated instance. Distances therefore needs value equality, which I still have to check.